A few local variables in the topic detail activity have names that misdescribe what they hold, which makes the code harder to follow for anyone maintaining it. The animator that slides the red-packet icon sideways is called a "padding" animator even though it animates translationX. The flag set when the course list contains an audition course is named after "audit". The intent that restarts the activity after login has a meaningless numbered name. These names should say what each variable actually is. Behaviour must stay exactly the same, so this is a naming-only cleanup.

In the red-packet handling, two ObjectAnimators are built on iv_redPacket. One animates "translationX" from curx to translationx over 500 ms, yet it is named paddingAnimator. The other animates "rotation" over 200 ms. When showFullRedPacket is 1 both start together. Otherwise the slide starts first and the rotation starts after a 500 ms delay. Nothing about padding is involved, so the name misleads anyone reading the sequencing logic. I'll rename it translationAnimator so it pairs clearly with rotationAnimator. The calls to it in both branches of the showFullRedPacket check have to follow the rename.

In the course-list callback, a boolean is set to true when any item's getIsAudition() returns 1, and it is then passed to initTabLayout. It is called hasAudit, which reads like an auditing concept rather than "has an audition course". Renaming it hasAudition matches the getter it mirrors. The loop also assigns Constants.COURSEID for items where isLastCourse() is true. The existing comment notes that the last such item in list order wins. I leave that untouched, because only the local name changes.

In the login broadcast branch, the activity saves mViewPager's current item into Constants.DETAIL_CURRENT_TABINDEX. It then takes its own getIntent(), adds FLAG_ACTIVITY_CLEAR_TOP and starts it again. The variable intent1 tells the reader nothing. ownIntent makes it obvious that the activity is relaunching itself, which is the point the surrounding comment makes.

All three are method-local variables, so no field, signature, resource or other file depends on them. I just need to make sure every use inside each method is updated and that no new name shadows an existing one in those scopes. There is no behaviour to pin down with a new test. Any existing coverage of the red-packet animation order, the audition tab setup and the post-login reload should pass unchanged, and a compile confirms nothing was missed.